DatadogMonitor keeps a cache of per-scope Datadog loggers, but the cache is read, filled and cleared without coordination. If log is called from several threads, or while flush runs, the map can be corrupted or crash, or duplicate loggers get built. Logging should be safe from any thread.

Right now `log` looks up `loggers[scope]` and, on a miss, builds a Logger with the sample rate, network info, logcat output and the scope name, adds the `team:team_avalon` tag and stores it in the map. `flush` calls `loggers.clear()`. If `loggers` is an ordinary mutable map, which I should confirm, two threads missing on the same scope both build a logger and one overwrites the other, and a concurrent `clear` during a put can corrupt the map or throw.

I'll wrap the whole lookup-or-build in `synchronized(loggers)` and also wrap the clear in `flush`, so check-then-insert is atomic and clear can't interleave with it. A concurrent map with getOrPut would still allow duplicate builds under a race, while one lock around both makes the rule simple. The lock has to be the same object on both paths. The rest of `log`, which merges attributes and calls the logger, stays outside the lock. A test should call `log` for one scope from many threads and check that only one logger is cached, and run `flush` alongside without exceptions.